The bottom sheet dialog for choosing a display area still depends on the old area adapter in `com.mg.yurao.adapter`. That adapter has been replaced by `AreaListAdapter` in the `unnamed` package, and the dialog should build its list with it so it keeps compiling and behaves the same.

Right now `BottomAreaShowDialog` imports `AreaShowAdapter` and declares its public `adapter` field with that type. In `onCreate` it builds the adapter from `this.activity` and `this.style`, then gives the RecyclerView a `LinearLayoutManager`. The adapter implementation now lives in `AreaListAdapter` under the `unnamed` package. I'm not adding a bridge class or keeping the old name around as an alias; I'm pointing the dialog straight at the new class. That means changing the import, the field type and the constructor call, and keeping the same `(activity, style)` arguments. The package name `unnamed` is odd, but the class is there, so I'll use it.

Because `adapter` is a public field, any outside code that reads it as `AreaShowAdapter`, or calls methods on it, probably needs updating too, and I still need to search for those callers. I also need to check that `AreaListAdapter` offers the same constructor and the methods the dialog uses later, such as setting data or a selection listener. A test should confirm that the dialog still lists the areas and reports the chosen one, starting from `DEFAULT_SELECTED`.